The span class for applying a custom font is misspelled as "CustomTypedaceSpan" everywhere it is declared, documented and used. Callers have to reproduce the typo, which makes it hard to find and looks careless. It should be spelled "CustomTypefaceSpan" consistently across the codebase.

Right now the `Spannables` helpers `mainRegular` and the light-font variant above it load an Open Sans font through `ResourcesCompat.getFont`. They wrap the text in a `SpannableStringBuilder` and set a `CustomTypedaceSpan` over the whole range with `SPAN_INCLUSIVE_EXCLUSIVE`. The class is a `MetricAffectingSpan`, and its KDoc example carries the same misspelling. Nothing about its behavior is wrong. Only the name is. The fix is a plain rename of the class and every reference to it, and the file is moved so its name matches.

Because the type name changes, every usage has to change too, or the build fails. Besides these two call sites, the rest of the project still needs a search for the old name. Any reflection, ProGuard rules or string references probably need a check as well. The span flags, the font resources and the `!!` on `getFont` all stay the same. No behavioral test is needed. Compiling the project proves the rename is complete.